When I merge two copies of a project whose sequence diagram has drifted apart (the other file has one more message between the same two roles), the merge cannot take the other file's version of that diagram. Roles and messages are not merged on their own, so the difference falls through. I want the conflict table to offer the diagram as one row. With "Keep this" unticked, the other file's diagram, with its roles, interaction and messages, should replace mine whole. No duplicate or orphaned entities should be left behind, and the merge should report nothing.

The merge tests drive Tool > Merge Project through a private helper, merge(file, keepRenamed). It waits for the visible MergeDialog, records every row of the conflict table as "difference: this / other", and ticks "Keep this" only on rows whose difference column reads "Renamed". Then it clicks the default button. That covers the rename case and the plain accept-everything case. It cannot answer a different kind of row, and it cannot leave a box explicitly unticked.

The merge side is gaining a diagram conflict. ImportModelCommand collects a DiagramConflict's diagram whole through collectWhole. The parts go to the dropped set when the conflict is reversed, and to a replacing set otherwise. Replacing parts are moved even though the current project already holds their ids, and SimpleDiagram.remove takes the current diagram out along with everything collectWhole finds for it. A test has to exercise the unticked path end to end, so the helper needs to target rows by their difference label and set the box to a given value.

I'll generalise the helper to merge(file, difference, keep). On rows whose difference column equals the given string, it sets "Keep this" to keep and leaves every other row alone. I could instead add a second helper just for diagram rows, but that would duplicate the Timer and window polling for no gain. The existing calls become merge(second, "", false), where an empty label should match no row and preserve today's behaviour, and merge(second, "Renamed", true) for the rename test. Setting the value explicitly rather than relying on the default keeps the test independent of whatever the table starts with.

The new test builds a project, selects the root, creates a sequence diagram, and places two roles at 50 and 250. It sends an asynchronous message at 150 and saves as "one". It adds a second message at 200 on the same diagram and saves as "two", then reopens "one". Both files then share ids for the diagram, the roles, the collaboration and the first message, and that shared-id case is exactly the tricky one. The replacing parts must be moved despite baseIndex already knowing their ids, and the current diagram's parts must be unregistered, not left beside the new ones. I'm borrowing placeRole and sendMessage from SequenceCollaborationDiagramsTest. I still need to check that they are static and reachable from this test's package.

The assertions pin three things. First, the merge returns an empty message list, so nothing is reported as unresolved. Second, the diagram found by the name "Sequence Diagram0" has a collaboration whose first interaction holds two messages, which proves the other file's version won. Third, the number of entities in the document equals the size of ProjectManager.createIdMap over the root. If the old diagram's parts lingered, or two entities carried one id, those counts would differ, so this catches both stale leftovers and duplicates.

Edge cases I'm watching: a ticked diagram row must drop the other file's diagram parts rather than the current ones, and the ownership redirects in remove must clear references held by the namespace. I'll also update the helper's comment to describe the new contract: "Keep this" is set as asked on the rows of the named difference, and the other rows are left.